The WebSocket client has two races that can produce wrong or missing callbacks. The count of in-flight connection attempts is changed both from the thread that starts a connection and from OkHttp's listener callbacks, with no coordination, so increments and decrements can be lost. A lost update means a genuine "everything failed" state (code 2) may never be reported. Separately, calling close() on a socket that no longer accepts a close request can mean the close code 4 is never delivered. Both signals should fire reliably.

Right now `connectCount++` runs on the caller's thread just before `newWebSocket`, and `connectCount--` runs in `onSocketFailure` and `onSocketClosed`, which OkHttp probably calls on its own threads. None of these are atomic. The failure handler then reads `connectCount == 0` as a separate step, so another thread can change the counter between the decrement and the check. A lost update can leave the counter stuck above zero, and then a stale-socket failure never reaches the "no attempts left" branch that calls `release()` and `callback(2, …)`.

My fix is to wrap each mutation in `synchronized(this)`. In the failure path I keep the value from the same locked decrement, `remaining`, and test that instead of reading the field again. That makes the decrement and the zero check one decision. I'm avoiding an `AtomicInteger` because it would mean a wider edit to the field. A lock on the instance is enough for three call sites. The log lines still read the field directly. That is fine for diagnostics, even if the printed value may already be out of date.

In `close()`, the current code sends the close request whenever `webSocket` is non-null and trusts `onSocketClosed` to report code 4. But `WebSocket.close` returns false when the socket is already closing, closed or failed, and in that case no later close callback comes. I'll branch on the return value, `!= true`, so both a null socket and a refused close report code 4 directly and clear `callback`. Tests should check that concurrent connect and failure calls leave the count balanced, and that `close()` on an already-failed socket delivers code 4 exactly once.